Helper names across the app are inconsistent. The device helper spells the OS-name accessor with an all-caps acronym, which breaks Kotlin naming style. The feature-flag and network helpers have vague or mixed names, and some flags are read as properties while others are called as functions. We want these helpers to have consistent, descriptive names so call sites read clearly and don't drift further. The login and signup requests must behave exactly as before.

In UserManager, three request builders report the client OS the same way: the signup path, the email login path, and the third-party login path that takes loginIdentifier and loginType. Each one adds User.Key.DeviceType with the value from DeviceInfo.getOSName(). The accessor is being renamed to the Kotlin-style getOsName as part of a wider naming cleanup. Alongside it, FeatureFlags.isEnabledB becomes isHmsEnabled(), isEnabledA becomes a function call, and NetworkUtil.isAvailable becomes isNetworkAvailable. I'm doing a plain rename rather than keeping the old name as an alias. An alias would let both spellings live on and defeat the point. Only the name changes here. The DeviceType key and the "CET6-Enword_Free" app name stay as they are in all three builders, and the hashed password stays as it is in the signup and email login builders.

Every caller of getOSName across the project has to be updated, or the build breaks. I should search beyond this file and the activities I know about. If a test exists, it should check that the signup and login parameter lists still carry the same DeviceType value, so the rename doesn't change what the server receives.